The feature-flag holder object in the `unnamed` package is being renamed project-wide, and its declaration, its callers and its imports are moving to the new name. The MDM header helpers here still refer to the old object, so once the rename lands this file no longer compiles. The goal is to point these helpers at the renamed object so the build stays green. Their behaviour must not change: login-log warnings and errors stay gated by the same login-logs flag, and each helper returns exactly what it returns today.

Three helpers in this file log through the flag holder. `buildMdmTokenHeader` logs a warning when the MDM header cannot be produced. `getRequiredHeaderTokens` logs a warning when there is no current user and an error when the token fetch fails. `sanitizeHeaderMap` logs when the raw map is null or empty. Each check reads `isLoginLogsEnabled` on the old object inside a `runCatching`, so a failing logger cannot throw out of a catch block or a guard. The outcomes are a `null` header value, an empty map, or the sanitized map. The object declaration is becoming `FeatureFlags2`, so every unqualified reference to the old name stops resolving. That is the whole problem here.

The fix is to change only the receiver at those four call sites to `FeatureFlags2`. I am keeping each `runCatching` wrapper, the log levels, the "MDM_LOGIN" tag, the message text and the return values exactly as they are. I considered a typealias or a small forwarding object under the old name so this file could stay as it is. I'm not doing that, because the rest of the codebase is being moved to the new name directly, and a leftover alias would hide stragglers. This file reads `isLoginLogsEnabled` as a property, while `IamTokenCallback` calls `isLoginLogsEnabled()` as a function. Why the two forms differ is unclear to me. I'll leave that alone and only check that the property form still resolves on the renamed object.

The main check is that the module compiles. Beyond that, a test should pin down that each helper logs when the flag is on and stays silent when it is off. It should also confirm that a logger that throws still yields `null` or an empty map rather than an exception.